The test checking that a new app start signs in automatically and reopens the last notebook manages the login activity's lifecycle by hand: it builds it, idles, then tears it down. Other tests in the suite probably handle this differently. The test should follow the shared pattern so it stays short and consistent.

Right now theNextStartSignsInByItselfAndOpensTheBookAgain keeps an ActivityController for ActivityLogin and calls idle() itself. It passes login.get() to AppStart.next. At the end it calls pause().stop().destroy() by hand. That teardown only runs if the assertEquals on the book name passes, so a failing assertion leaves the activity alive. The test also carries the ActivityController import just for this.

I want to hand the controller to AppStart.keep and get the activity back. I expect keep to take care of idling and of teardown after the test, probably through something in the AppStart test helper. I still need to check that keep really idles the way the explicit idle() did, and that its cleanup runs on failure too. If it does, the explicit idle and the destroy chain can go, and so can the ActivityController import. The assertion stays as it is: after the next start, PracticeHolder's notebook name still has to equal AppStart.BOOK.